In the read-only TAB data provider's join-table search branch, a local `joinValue` holds only a plain copy of `searchValue`. The extra name suggests a converted join key that doesn't exist, which misleads readers. Make the direct index lookup use the search value directly.

In the branch that searches a column of a joined view, the code looks up the column index and its `ColumnInfo`, casts the DAT reader to `ViewDataReader`, and then binds `joinValue` to `searchValue` with no change. Later, in the else path, `queryByAttribute` on the IND reader receives `joinValue`. Because the two names refer to the same `Attribute`, the alias does nothing. It does hint, though, that the value was translated into a join-column value, and the two-step comment above the branch makes that hint stronger. I want the direct lookup to say plainly that it queries by the caller's value.

I could rename the variable or add a comment, but dropping it and passing `searchValue` straight in is the smallest honest fix, so I'll do that. Behavior stays the same because the same object reaches `queryByAttribute` with the same `cInfo`. Before removing it, I still need to check that nothing else between those points, especially in the two-step branch, reads `joinValue`. Existing join-search tests should pass unchanged. A test that searches an indexed column through this path and checks the returned rows would pin the behavior down.